The graduate-certificate image result handler in EditUserExperienceActivity checks the request code against a bare literal 1020. That value can silently drift from the code the education fragment uses when it launches the picker. The check should use the shared, named request code so the two sides stay in agreement.

Today onActivityResult returns early unless requestCode equals the literal 1020. Otherwise, for any non-null data, it reads the "picture_result" parcelable into pictureBean3. The comment above it says the same thing, and also notes that resultCode is never checked, so any non-null returned Intent leads to a token request. The literal duplicates a value that probably comes from PersonalEducationFragment, where the picture selection for the graduate certificate is probably started. If either side changes, the result is dropped with no error. Referencing PersonalEducationFragment.GRADUATE_CERTIFICATE_IMAGE makes the fragment's constant the single source. I still need to confirm it exists there, is accessible, and holds 1020.

This is a pure refactor. I'll update the comment to name the constant and add the import. The lack of a resultCode check stays as it is, since changing it is outside this refactor. A test should deliver a result with GRADUATE_CERTIFICATE_IMAGE and confirm pictureBean3 is populated, and confirm that a different request code is ignored.